Several activities look up their views and match click targets through an unclear `R.ViewIds` holder (`ViewIds` when imported) instead of the resource IDs generated from the layouts. This includes the game detail, new game order, my-joined-games and prize order screens. It probably breaks compilation, or risks pointing at IDs that don't match the inflated layouts. Back buttons, tabs, the refresh container and form fields must resolve to the real views. Every screen involved should reference its views through the standard generated IDs, with unchanged behaviour.

In this activity, `initView` fetches `mygamestatus_srl`, `mygamestatus_nsv`, `viewpage_mygamestatus` and `tab_mygamestatus` through `ViewIds`. The `onClick` switch also matches `ViewIds.title_back` and `ViewIds.title_rightTv`, and `ViewIds` comes from a dedicated `R.ViewIds` import. These are the same names the layouts declare as view IDs, so they belong under `R.id`. Going through the separate holder is probably why things fail to build or resolve. The same pattern runs through the game detail, new order and prize order activities, and likely through other files too.

I'll drop the `R.ViewIds` import and point every lookup and case label at `R.id`, keeping the field names identical. I'm not adding a local alias or wrapper, because that would reproduce the indirection that caused this. The edge case worth checking is the `switch` in `onClick`, here and in `MyPrizeOrderActivity`. Case labels need compile-time constants, so I need to confirm the module's generated `R.id` fields are final. If they aren't, those switches would have to become if/else chains, which is the form `GameDetailActivity` already uses.

Behaviour has to stay the same. The refresh layout stays disabled, `setRightBtnEnable(false)` still guards the right button until `onResume` re-enables it, and the tab layout is still wired to the view pager. After the change, the build should succeed with no `ViewIds` reference left anywhere in the project. A quick check should open each screen and confirm the found views are non-null and that the back and right-title taps reach their branches.